The file-picked callback on PermissionLauncher.ResultCallback is called onSuccess2. The name does not say what happens, and it reads like a leftover. Every picker screen has to implement it. The name should describe the event, a picked file being delivered, so callers can understand it at a glance.

PermissionLauncher.ResultCallback declares onSuccess2(File), and the launcher's onFileReady forwards the picked image to it before dismissing. SimpleResultCallback overrides it with an empty body. Callers implement it too: PhotoWallFragment, ChatActivity, MicPhotoDialog, UserInfoEditFragment, RoomBgSelectActivity, ReportActivity, WithdrawSignActivity, UserDetailFragment and two sites in RoomSendMessageSlice. "Success2" gives no hint that this is where the file arrives. I am renaming it to onFilePicked. The other option, adding a new method and deprecating the old one, would mean keeping two entry points for a purely internal interface, and that is not worth it.

The rename has to reach the interface, the dispatch in onFileReady, SimpleResultCallback and every implementer at once, or the build breaks. Any @Override left on the old name would fail to compile. In PhotoWallFragment the retry path also calls the method directly: it removes the entry at a non-last position and re-enqueues the file, so that self-call must follow the rename. No behaviour changes. A quick check that a picked file still reaches each screen's handler covers the change.